Tidy up the orchestrator classes (visitor, lease, task and others): the auth-failure catch blocks use an odd exception name, `e1`, and the access-profile loop copies the set into a throwaway local first. Make them consistent and easier to read, with behaviour unchanged.

In VisitorOrchestrator the auth check catches MSFException as `e1`, although there is no other exception variable nearby, so the suffix is unclear and only adds noise. The same pattern appears in LeaseOrchestrator and TaskOrchestrator. Renaming it to `e` in each catch block is purely cosmetic: the block still logs the message and returns, so pending visitors, leases and requests stay PENDING for the next run. The access-profile loop stores getSetOfAccessPolicyDTOs() in a local named distinctAccessProfileList. The name wrongly suggests a list, and the variable is read only once, by the for-each.

I will iterate the getter directly instead. The getter is called once either way, and the results still go into a fresh LinkedHashSet before setSetOfAccessPolicyDTOs replaces the collection. Iteration order and null handling stay as they are. I am not renaming the variable to something more accurate, because a variable used only once adds little. No new tests are needed. The existing orchestrator tests for the auth-failure early return and for access-profile processing should still pass unchanged.